The language chooser presenter is out of step with the rest of the settings screens. It calls the HMI settings repository and the base presenter through names that no longer match the shared conventions the sibling presenters are being moved to. It also reports errors through an unclear logging call instead of the project's standard logger. As a result, it probably fails to load settings, register for change notifications, or clean up on detach as intended. The presenter should load, react to changes and unregister exactly like the driving start mode, HMI settings and vehicle status presenters, and log errors the same way.

Today `LanguageChooserPresenter` asks `settingsManager` for data through `getActiveVehicleSettings` with a `PairCallback<Vehicle, HMISettings>` and through `getActiveSettings` with a `ResultCallback<HMISettings>`. It hooks into the view lifecycle with `onAttach` and `onDetach`, and it registers itself with `addChangeListener` and `removeChangeListener`. Both error callbacks log through `h.a.a_2.b`, whose meaning is unclear from the name alone. The sibling presenters are being moved to one vocabulary for the repository: `loadForVehicle`, `loadCurrent`, `addObserver` and `removeObserver`. For the lifecycle they use `onViewAttached` and `detachView`, and for logging `Timber.e`. This presenter has to follow, or it stops compiling against the repository and probably stops being called by `BasePresenter`.

The lifecycle names matter most. If `BasePresenter` dispatches to `onViewAttached` and `detachView`, an override named `onAttach` never runs. The presenter would then never register as an observer and never make the first request. `onDetach` would likewise never remove it. So I rename both hooks and keep their bodies in the same order. The observer is still registered before `requestActiveSettings`, so a change that lands during the first load still triggers `onChanged` and a reload. `detachView` removes the observer so a detached presenter gets no further notifications. Callbacks already in flight still rely on the existing `getView` null check.

For the repository calls I swap names only. The callback types, the vehicle-plus-settings load, and the single-settings load in `selectLanguage` keep their shape and their success handling. The language is still written only when the settings are stored and the language actually differs. I use `Timber.e` with the same message text so the log output reads the same, just through the standard logger that the other presenters now share. The repository interface and the view contract also need to match these names, and they still need a look.

A test should attach a mock view and check that `addObserver` is called before `loadForVehicle`. It should also check that `detachView` calls `removeObserver`. Further checks: `selectLanguage` goes through `loadCurrent`, a success after detach touches no view, and an error path logs instead of throwing.